In GameCanvas, the methods that persist and restore the player's balance are named as if they handled general settings. In fact the saving method stores only the score in the "mvdata" record, stops the music and sets the exit flag that ends the game loop. The loading method reads only that single score. Because of the misleading names, a reader can overlook that the menu's exit item quits the game. The names should say what each method actually does, with no change in behaviour.

Right now saveSettings writes the score to the "mvdata" record. Per its doc comment it then stops the music and sets GameCanvas.exiting, and runLoop returns that flag when it ends. Menu case 4 calls it and returns. loadSettings reads one int from "mvdata" and replaces the default balance of 3000 when a record exists. Neither method touches any setting besides the score. The save also has the side effect of ending the game, and its name hides that. I'll rename the pair to saveScoreAndExit and loadScore. Putting "AndExit" in the save name makes the exit visible at the call site in the menu. I'd rather do that than split the exit logic out, because a split would change control flow, and this should stay a pure rename.

loadScore is private, so its only call is in the constructor. saveScoreAndExit is public, and I need to check the project for any outside caller. The comments that mention the old names also need updating: the one about setting the default before loading, the one in loadScore about the record layout matching the save, and the one in runLoop about how the loop ends. Behaviour does not change. A test should still pin down that a fresh start gives a score of 3000, that a saved score round-trips through "mvdata", and that choosing menu item 4 makes runLoop return true.